The ReserveExchange component wiring in the finance module does not read as the library it is built against. It refers to the app component, app manager and repository manager through short unclear names (a_2, f_2, k), and it calls accessors with single-letter names like a(), b() and c(). That makes the wiring hard to check and hard to keep in step with the library. It should use the library's readable type and accessor names. The component's behaviour, including how the builder checks its inputs, should not change. Other Dagger components in the project need the same cleanup.

Right now DaggerReserveExchangeComponent takes its app component as an a_2, which is imported from com.hxb.library.a.a. It holds a Provider<k> in cacheProvider and a Provider<f_2> in serviceProvider, both imported from com.hxb.library.b. Each nested provider forwards get() to a one-letter accessor on the app component. ServiceProvider calls b(), ImageLoaderProvider calls f(), ErrorHandlerProvider calls e(), ApplicationProvider calls a(), GsonProvider calls d() and CacheProvider calls c(). The result is null-checked with Preconditions.checkNotNull. The wiring itself is fine. The problem is that none of these names says what it is, so I can't tell by reading whether the right object reaches the right factory.

The cleanup is to refer to the library's own named types. The app component becomes com.hxb.library.di.component.AppComponent. What f_2 stands for becomes com.hxb.library.integration.AppManager, and what k stands for becomes com.hxb.library.integration.RepositoryManager. Each accessor becomes its named form: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Before I commit, I still need to confirm that AppComponent really declares those methods with those return types. The local variable names already hint at the pairing, with appManager for b() and appCache for c(). Even so, I want the library to confirm that c() is the repository manager and b() is the app manager, and not the other way round.

I could also rename the fields and nested classes to match what they hold. cacheProvider now holds a RepositoryManager, and CacheProvider returns one. I'm keeping those names on purpose. Renaming them would spread through initialize() and into every factory call, which makes the change bigger and harder to review. This change is about types and accessors, so the provider names stay as they are for now.

The behaviour has to come through unchanged. The constructor stays private. Builder.appComponent still rejects null with checkNotNull. build() still calls checkBuilderRequirement for both view and appComponent, now passing AppComponent.class, so a setter that was never called still throws IllegalStateException. initialize() keeps its order, and the plain providers stay unwrapped, so each get() still asks the app component again. A null return from any accessor still throws NullPointerException with the same message.

This file isn't the only one. The fleet components (FleetManagement, ChooseTruckCar, ChooseTrailerCar) use the same a_2, f_2 and k types. They also declare fields as d.a.a_2<...> instead of Provider<...>, so they need the same substitution. Since they spell the provider type fully qualified, they also need new imports for Provider, Preconditions, DoubleCheck and InstanceFactory. I'll check whether this finance file already imports Provider and Preconditions. I'll also check that nothing else still imports from com.hxb.library.a.a or com.hxb.library.b. The ChooseTruckCar component still uses RecyclerView.o, which is also unclear. That's outside this cleanup, but I should note it.

A test should build the component from a mocked AppComponent and a ContextView, inject a ReserveExchangeActivity, and check that the presenter is created through appManager() and repositoryManager() and receives those exact objects, so a swapped pair would fail. It should also check that builder().appComponent(null) throws NullPointerException and that build() without a view or app component throws IllegalStateException. Finally, it should check that a mocked accessor returning null makes get() throw NullPointerException.